Many action classes in the GUI are named for something other than what they do. The set-clocks dialog opens from a class called CacheStatsAction. The levels dialog opens from MemoryInfoAction. The clock is stopped by StopEngineAction, and the analogue, digital and no-clock choices hang off ResumeAction, ToggleAnalysisAction and ToggleBoardViewAction. Reading the menu tables, the clock context menu or the tests gives a false picture of the program. Each action should carry a name that matches its menu entry. The menus, their order and their behaviour must stay exactly as they are.

DefaultSettingsProvider builds its menus from settingsTable. Each row is a menu label (Messages.ablage, Messages.dumpEdit, Messages.mpMode, Messages.mpWindows, Messages.mpHelp) followed by action classes, with null entries marking separators. The structure is sound, but the class names in it are misleading. ClockJobsTest makes that concrete. Invoking CacheStatsAction opens the dialog titled Messages.setClocksDialog. MemoryInfoAction opens the Messages.levelDialogTitle dialog. StopEngineAction makes the running clock stop. In the Windows row, ToggleAnalysisAction switches to a DigitalClockPanel, ToggleBoardViewAction hides the clock view, and ResumeAction brings back the analogue ClockDisplay. Anyone maintaining this table has to memorise a private mapping, which is exactly the sort of thing that leads to wiring the wrong action into a menu.

The fix I want is a pure rename of the action classes to what they do, leaving every slot where it is. One alternative the code invites is to leave the classes alone and add comments beside each table entry. Those comments would drift and would not help at the other places the classes are referenced, such as ContextMenu or the tests. Another alternative is to regroup the menus while I am in here. I am not doing that, because the point is zero behaviour change: the same label heads each row, and every null separator and every class keeps its index.

The mapping for the clock- and level-related ones is pinned down by the tests. CacheStatsAction becomes SetClocksAction, StopEngineAction becomes StopClockAction, MemoryInfoAction becomes LevelsAction, ResumeAction becomes AnalogueClockAction, ToggleAnalysisAction becomes DigitalClockAction, and ToggleBoardViewAction becomes NoClockAction. The rest I name from what each entry presents in its menu, and I will confirm each against the action's own text and handler before committing the name. GotoPositionAction becomes LoadNextGameAction, StatisticsAction becomes SetupPositionAction, and ShowGameListAction and ShowGameInfoAction become PrintGameAction and PrintPositionAction. NewGameAction2 becomes EditPgnHeaderAction, FindAction becomes FlipBoardAction, ComputerMoveAction becomes OfferDrawAction, and GameStartAction becomes FirstMoveAction. ShowInfoAction becomes StopSearchAction, SetupBoardAction becomes AnalyseGameAction, AnalysisToggleAction becomes EngineEngineAction, and HelpAction becomes RatingAction. RedoAction becomes HintAction, TakeBackAction becomes ShowThreatAction, ToggleOptionAction becomes CoachAction, CreditsAction becomes CheckForUpdatesAction, and StopAction becomes InternetAction. PaidFeatureAction, ModeOneAction, ModeTwoAction, GoAction, SettingsAction, AboutAction and the game and edit basics keep their names.

Several old names collide in meaning with existing concepts. There is already an UndoAction, yet RedoAction and TakeBackAction were not undo operations, so I have to be careful not to conflate them while renaming. The registry looks actions up by class, as ActionRegistry.getInstance(X.class) shows, so the rename is safe at runtime as long as every reference moves together. I still want to check whether anything persists class names as strings, for example in preferences or key bindings. If something does, stored values would stop matching.

Everything that imports these classes has to move in the same change. MenuModel has its own copy of the menu table, and the clock ContextMenu builds items and casts to ActionCheckBoxMenuItem for the clock choices; its comment that refers to the ResumeAction item also needs rewording. ClockJobsTest and any other GUI tests are affected too, along with the action source files themselves. The project should not compile with any old name left over, which gives me a mechanical completeness check.

For tests, ClockJobsTest already covers the behaviour I care about and should pass unchanged apart from the names. Set clocks opens the right dialog, stop clock halts the countdown, levels opens on the search-depth tab, and the three Windows entries switch clock views and update isAnalogueClock, isShowClockWindow and the selection state. I would also like a check that each menu built from settingsTable has the same item count and separator positions as before, so a misplaced entry shows up.